Several recycler adapters and fragments use local variable and parameter names that mislead readers. In the un-sent list adapter, the row item is called `modelHomeTaskInfo` even though it is an `UnSendItem`, and the view holder is stored in a local that is returned at once. I want these names to say what the value is, with no change to what any screen shows, so the code is easier to maintain.

Right now `onBindViewHolder` in `UnSendRecyclerAdapter` takes `dataList.get(position)` into a variable named `modelHomeTaskInfo`. That name comes from an unrelated home-task model, and the value is really an `UnSendItem`. The variable then feeds `danhaoTv` through `CacuTools.fixAutoLine`, `infoTv`, `stockTv`, and `dateTv` through `substring(5, 10)`. I'm renaming it to `unSendItem` and leaving every getter and every label string as it is. In `onCreateViewHolder` I'll return the new `UnSendRecyclerHolder` directly instead of going through a `holder` local, because that local adds nothing.

This is a pure rename, so behaviour must not change. The existing sharp edges stay as they are: a creation time shorter than 10 characters still throws from `substring`, and a null list still depends on `getItemCount` returning 0. I'm deliberately not fixing those here, so the change stays reviewable as rename-only. The same cleanup applies elsewhere. The other adapters' `items` should become `item`, the misspelled `onItemhClickListener` parameters should be fixed, and `RuInfoFragment`'s `reason` field, which actually holds search text, needs a better name. Probably other files are affected too, so I still need to search for leftover references. A test only needs to confirm that the rows render exactly as before: the same number, package count, warehouse text and date slice.